When a sign-up request fails and the server's error body has an empty errors list and no data message, the app crashes instead of showing an error. Every failure should show something: the first listed error, else the data message, else the general error text.

In SignUpViewModel, the error body is parsed into a LoginResponse. The code shows getData().getMessage() only when getErrors() is empty and the message is non-null. Every other case falls to getErrors().get(0). So an empty errors list with a null message calls get(0) on an empty list and throws. A missing errors or data field probably fails the same way. Nothing here catches that.

The same conditional is copied across the login, forgot-password, complete-profile and account view models. Patching the guard in each place would keep the copies drifting apart. Instead, I'll put the fallback order in one Utils.getError helper and call it everywhere. The cart call parses a StatusResponse, so the helper has to accept that type too.

Tests should pin four cases. A non-empty errors list gives its first entry. An empty list with a message gives the message. An empty list with no message gives R.string.error. Null errors or data also give R.string.error.